On a tablet, the events screen shows the list beside a detail pane. When a user taps an event, that event should stay in the detail pane. Today, when the list binds its rows again, for example on scroll or refresh, the pane can jump back to the event that was opened automatically at first. Rebinding should never override the user's choice.

In `ConciergeEventList.getView` a row calls `performClick()` on itself to fill the detail pane when its `viewHolder.id` matches `AttractionsId` (case-insensitive), or when `tag` is "new". After the first automatic click `tag` becomes "old", but `AttractionsId` is never cleared. So each later bind of the matching row, probably row 0 in the test, clicks it again and replaces what the user tapped. There is a second way this goes wrong. `viewHolder.id` is set partway through the try block, so a missing date, name or id key leaves the recycled row's id in place. That stale id can then match `AttractionsId`.

I will clear `AttractionsId` when it produces its auto-click, so the preselection fires only once. I will set `viewHolder.id` to null before the try, and read the name and id with `optString` so a missing name does not skip the id. `NumberFormatException` from coordinate parsing escapes today because only `JSONException` is caught, so I will catch it too. `DecimalFormat` will use US symbols, since a comma decimal separator would make `Float.parseFloat` fail. The test runs on a landscape tablet: it taps row 1, waits for that name to appear, binds row 0 again, idles the main looper, and checks that the pane has not changed.